In the order confirm instalment payment list, tapping or binding one option changes the selected state of the whole screen instead of just that row. All rows, and possibly other views, show a selected background at the same time. Each row should show selected only when its own item is selected.

In the bind logic of OrderConfirmStagingPayAdapter, the selected flag goes to holder.itemView.getRootView(), not to the row. getRootView() walks up to the top of the attached view hierarchy, probably the window's decor view, so every bind sets the selected state of an ancestor shared by all rows. Selected state propagates down to children that inherit it, which would explain every row lighting up or flickering. It also means the last row bound wins. The title and subTitle already get their own selected state directly, so only the container needs fixing.

The fix is to call setSelected on holder.itemView in both branches, the null-item reset and the isSelect path. I won't add a separate selection tracker, because item.isSelect already holds the state. A test should bind a list with one selected item and check that only that row's itemView isSelected, and that a null item leaves its row unselected.